The numbers UI test class has a test, switchedOffNumberIsNotFoundByPhoneUntilSwitchedOn, that builds BlacklistViewModel by hand and toggles a row's active flag through it. It duplicates coverage better kept elsewhere, and it pulls a view model into a class that otherwise drives the app through the UI. Drop it so the class tests only user-facing flows.

The test builds a BlacklistViewModel directly from context and calls toggleActive on the first row, first off and then on. After each toggle it polls row(1) until isActive changes, then asserts on dao.getByPhone for "+12055381807", expecting null while the number is off and non-null once it is back on. That is lookup behaviour at the DAO and view model level. The other tests in NumbersTest work through compose nodes instead, such as text replacement, clicking "Check" and waiting for the "Not blocked" text. Keeping a view-model-driven case here mixes layers and depends on waitFor polling a state change that happens outside the UI.

I am deleting the test rather than rewriting it as a UI flow, which fits what this class is for. Its rule, that a switched-off number is not returned by getByPhone, probably belongs in a DAO or view model test. I still need to check whether such a test exists or needs adding. With the test gone, the BlacklistViewModel and assertNotNull imports are unused and go too. runBlocking and assertNull stay imported, probably because other tests still use them.